Switching to the classic launcher can fail when the thumbnail (screen manager) view gets attached to the window. It does not yet have its drag controller and fragment at that point. The classic launcher should come up cleanly every time, including when a theme change switches between the classic and scene launchers.

Right now `thumbnailManager.setup(dragController, this)` runs in `onViewCreated`. The root view is returned from `onCreateView` before that, so there is a window in which `ThumbnailManager.onAttachedToWindow` can run first. It relies on the controller, which is still unset at that point. The fix is to call setup at the end of `onCreateView`, after the settings observers are registered and `onSettingsChanged()` has run, but before `return root`. I'll leave a comment there so nobody moves it back. I prefer this to null-guarding inside `onAttachedToWindow`: a guard would hide the ordering problem and leave the manager half-initialised.

`onViewCreated` keeps its other steps in the same order. `dragController.removeDropTarget(thumbnailManager)` still follows setup, so the screen manager still takes drops only while shown. Setup probably adds it as a drop target, so that order matters. A test should switch to classic through the options menu, then send a theme-changed broadcast back to scene, and assert that each fragment switch succeeds.